The chat adapter's event listener has method names that don't match what they do, and that makes every implementer hard to read. Opening poll details is called "answer submitted", voting is "section selected", adding a poll option is "section removed", deleting a poll is "item removed", and liking and unliking a snap are "reply" and "retry". The parameters of the poll-details callback are also named misleadingly. I want the listener contract, the adapter's calls and all implementing screens to use names that say what happens. Behaviour must stay exactly the same, so readers stop misreading the code.

Right now the adapter's click handlers send each event to a listener method whose name describes something else. A click on a PollLeader calls onAnswerSubmitted with the leader's label and id, and the second PollOption click handler calls the same method with the option's detail and key. Both implementers (MessageListFragment and AttachmentsListActivity) react by starting PollDetailsActivity. The vote button calls onSectionSelected, and the implementers treat that as a vote through updateTitle. The adapter's own onAnswerSubmitted(int) sends a Tag's toItem() to onSectionRemoved, which MessageListFragment handles with setReaction, so in practice it adds an option. A Snap that has a poll goes to onItemRemoved, and the implementers call updateStatus on it. The like toggle sends an unliked snap (getTitle() false) to onItemReply, which shows the like animation and calls flagMedia, and a liked snap to onItemRetry.

The cause is just naming drift. The callbacks probably got generic names and the meanings changed underneath them. The comments had to explain this, for example "reply (like)" and "retry (unlike)". A name that needs a gloss is wrong. The worst case is onAnswerSubmitted, because the adapter also has its own onAnswerSubmitted(int position) that sends to a different listener method. So I rename the interface methods to onOpenPollDetails, onVote, onAddPollOption, onDeletePoll, onLike and onUnlike. In the poll-details callback I rename the parameters to pollId and ownerId, which matches how MessageListFragment already names them. I leave onItemUpdated, onItemSelected, onItemChecked, onItemPreview and onAttachmentSelected alone, because those names are accurate enough.

I could keep the old methods as deprecated defaults that forward to the new ones, or only fix the comments. Forwarding keeps the confusing names alive and doubles the surface. Comments can't fix what callers see at the implementation site. A straight rename is cleaner, and the compiler enforces it through @Override, so any implementer I miss breaks the build instead of failing silently. I leave the adapter's own entry points such as onAnswerSubmitted(int) and onVoteButtonClick unchanged. Their callers are view holders, so renaming them would widen the change.

Everything else has to move in lockstep. Both implementing classes need their overrides renamed. That includes the empty ones in AttachmentsListActivity: onAddPollOption, onLike and onUnlike. The comments that mention the old names also need updating, for example "Same pattern as onItemRetry" and the preview note about retry and reply. The comments in the adapter need updating too. Any other ChatEventListener implementers elsewhere in the project still need a look. AttachmentsListActivity names the second poll-details argument "answer", which is harmless but could be aligned later. The dispatch conditions stay exactly as they are: the getTitle() check, the getPoll() != null check, and the instanceof and null-listener guards.

A test should pin down the dispatch mapping so the new names are backed by behaviour. With a mock listener and a data source holding each item type, each adapter event should call exactly one expected method with the expected arguments. PollLeader and the PollOption detail click go to onOpenPollDetails with label/id and detail/key. The vote click goes to onVote. A Tag answer goes to onAddPollOption. A poll snap goes to onDeletePoll, and a non-poll snap goes to onItemUpdated. An unliked snap goes to onLike and a liked one to onUnlike. It should also check that no call happens when the listener is null.